Opening a story from the news list sometimes counts it twice in analytics. When the tapped story is not the first one in the pager, two "open news" events are recorded. Each story the user actually sees should be counted once, and swiping to another page should still count that page, so the open-news numbers stay accurate.

In onCreateView I build the NewsAdapter, call pager.setOnPageChangeListener(this), and then pager.setCurrentItem(mAdapter.indexOf(newsId)). Afterwards I send sendOpenNews explicitly for the first story, and onPageSelected sends the same event for later pages. Because the listener is already attached when setCurrentItem runs, a jump to any index other than the current one fires onPageSelected. That event plus the explicit send gives two opens. At index 0 the pager probably does not report a change, so the bug only shows for later stories.

I could drop the explicit send and rely on onPageSelected. But that would count nothing when the story is at position 0. Instead I attach the listener after setCurrentItem and reword the analytics comment to explain the ordering. A test should open the second row, assert exactly one logged open, then switch to page 0 and assert two.